Submitting the review's inventories, and dropping a duplicate from it, both run through coroutine bodies that are awkward to follow and maintain. These should be plain, readable Kotlin that keeps the same behaviour: uploading while the progress dialog shows, surfacing failures in an error dialog, and resuming the review afterwards.

Today SubmitAction launches its submit coroutine on the activity's lifecycle scope. It does this by constructing SubmitInventoryCoroutine with the action, the progress dialog builder and a trailing null. DuplicateDialogClickListener does the same with ContainerUpdateListener. I am rewriting both bodies as Kotlin classes that implement suspend (CoroutineScope) -> Unit and take only their real dependencies. That trailing null argument goes away, so every launch site has to drop it. Here that means the launch in SubmitAction and both branches of DuplicateDialogClickListener. The launch call itself keeps EmptyCoroutineContext and CoroutineStart.DEFAULT.

The submit body uploads workflow.inventoriesToSubmit through InventoryUploader and then dismisses the progress dialog. If the upload returns a TivaException, it calls showError with false; otherwise it calls workflow.complete(). The drop-duplicate body deletes the rows on Dispatchers.IO and removes the entry from the list. It then calls submit only when checkDuplicates returns false. Tests should pin down that the dialog is dismissed before the error or completion path, and that a failed upload never calls complete.